The Robolectric test suite repeats small helpers across test classes. Several tests open MainActivity past the first-run guide by setting the "first" flag by hand. RulesTest and UploadTest each keep their own copy of a formatter for "N seconds/minutes ago" timestamps. RulesTest alone can produce a local address that refuses connections, so LocationTest hard-codes port 1 instead. Sticky EventBus events posted by the login screens are cleared only in WechatTest, so they can leak into other tests. These helpers should be shared, and every test should start with no leftover sticky events.

Today the shared base class gives openTab, which sets SharedUtil "first" to true and starts MainActivity. Tests that need the main screen without switching tabs (MainScreenTest, WechatTest, MyPagesTest) repeat those two lines. Without the flag, MainActivity hands over to SplashActivity. RulesTest has private ago(seconds) and closedHost() helpers. UploadTest has minutesAgo. LocationTest builds its own day-old timestamp and points BASE_SERVER_URL at port 1. WechatTest clears sticky events in its own @After, but LoginActivity and OneKeyLoginActivity post a sticky event that only MainActivity removes. Any test that logs in without reaching MainActivity probably leaves that event behind for the next test.

I'll move these into the base class. startMain() sets the flag and starts MainActivity, and openTab is rebuilt on it. closedHost() becomes protected static. It binds a ServerSocket on port 0 to get a free port, closes it, and wraps any IOException in UncheckedIOException, so callers like the RulesTest probing tests no longer need throws Exception. A free ephemeral port is more honest than port 1, though a port could in theory be reused between close and request; that risk is small enough to accept. ago(seconds) keeps the "yyyy-MM-dd HH:mm:ss" format the app stores times in. UploadTest then calls ago(6 * 60), and LocationTest calls ago(86_460), the same span as its old 86_460_000 ms. The base @After gains removeAllStickyEvents after server.stop(), which makes WechatTest's own hook redundant, so I remove it.

A few tests relied on settle() and can race start-up work such as the user-info fetch, the service address or the location fix. I'll have them wait on concrete state instead: registertime for LocationTest, the emilstr field for MyPagesTest, and the stored latitude for UploadTest. Each test class should still pass when run in any order.